The environment-variable helper can hang on Windows. Reading the environment waits for the shell to finish before draining its output, and setting a variable loops forever after the first output line. Keys or values containing cmd.exe special characters (such as &, |, <, >, ^, quotes or %) are also misread by the shell. Setting and looking up variables should finish and keep such characters literal.

Right now the environment loader calls exec.waitFor() before it reads anything from the child's stdout. If the shell prints more than the pipe buffer holds, the child blocks on write while we block on waitFor, and neither side moves. The fix is to read until EOF, close the reader, then call waitFor before destroy. In put(), the loop `while (cmd != null)` never reads again, so any non-null first line spins forever; it needs a readLine() inside the body. The same method builds "SET k=v" and hands it to cmd /c, so a key or value holding &, |, <, >, parentheses, quotes, ^ or % gets taken as shell syntax instead of text.

For put() I plan a small private helper that puts a caret before each of those characters in both key and value. That keeps the existing cmd /c SET call and the String[] form of exec. A caret cannot help with CR/LF, though. The lookup path on "Windows NT" also runs a shell command with pvar, and there I would rather return null for names containing &, |, <, >, ^, quotes, % or line breaks, since real variable names probably never contain them. Tests should cover a key or value containing & and %, a name with a newline giving null, and a large environment loading without hanging.